The welcome/guide pager's adapter does not hook into the pager's callbacks. Pages scrolled out of range are never taken down, and the primary-item callback never runs. Swiping through the pages should tidy up properly and not fail.

The adapter extends PagerAdapter, but its two overrides are named a and b. It is unclear why they carry those names. Each is marked @Override, so the build probably fails against the real support library. Even if it builds, ViewPager never calls them. It calls destroyItem and setPrimaryItem. The base destroyItem probably throws an exception saying the method was not overridden, so swiping past the offscreen limit would break. The fix is to give the methods the names the framework calls. The bodies stay as they are. destroyItem still removes views.get(i) from the ViewPager rather than using obj. setPrimaryItem still only delegates to super.

I keep the existing signatures and do not restructure the raw views list. Other adapters probably carry the same odd names and still need a look. A Robolectric test should page through every item, both forward and back, so that destroyItem runs. The test should confirm that no exception is thrown and that the pager's child count stays bounded.